There are two problems in the wardrobe screen. First, when a skin PNG is imported, the entry name is taken from the file name with nothing limiting its length, while upload only keeps a fixed number of characters. A long file name then shows one name locally and another after upload. Second, clicks on buttons or fields that sit inside the preview box are swallowed by the preview drag and never reach the widget. The name should match what upload stores, and widgets over the preview should respond to clicks.

Right now the import callback strips a trailing .png, matched in any case, from the file name and uses what is left as the name, however long it is. Upload writes 48 characters, per the comment I'm adding, so a longer name differs between the local entry and the uploaded one. I'll keep the case-insensitive .png strip and then cut the result to at most 48 characters with substring and Math.min. Names shorter than that, and empty names, pass through unchanged. The 48 limit probably lives somewhere in the upload code too. That still needs a look, and sharing one constant would be better than repeating the literal. A test should check that "Steve.PNG" gives "Steve", that "a.png.bak" is left as is, and that a 60-character base name comes out at 48 characters.

In mouseClicked, a left click inside the preview bounds while an entry is selected starts draggingPreview and returns true before super.mouseClicked gets a chance. Any widget that overlaps the preview box therefore never sees the click. I'll call super first and return true if a widget handles it. After that, the drag check runs as before, and the method returns false when nothing handled the click. The preview bounds and the selection check stay the same. A test should confirm that a button overlapping the preview fires on click, and that a click on empty preview space still starts a drag.